The class that rebuilds ad groups, ad playback state, track groups, track group arrays and subtitle cues from a Bundle is nearly unreadable. Every type, Bundle key and helper it touches has a short, unclear name, so nobody can tell which key belongs to which field or check that reading matches writing. It should use the real ExoPlayer and media types and named keys, and creators should be called through the standard `fromBundle` method. Decoding must behave exactly as it does now: same keys, same defaults and same constructor arguments.

This class does several jobs depending on `type`. The five-argument constructor fixes it at 9. `touchBody` casts to an event-listener type. A reflective lookup loads the FLAC or MIDI extractor by subclassing an extractor base type. The creator method `a(Bundle)` switches on `type`: 20 builds an ad group, 17 a track group, 19 an ad playback state, 18 a track group array, and the default builds a subtitle cue. Every one of these is written against unclear names such as `v8.a_2`, `j0_2`, `k0`, `x8.b_2`, `t0_2` and `l9.b_2.t`. The Bundle keys are single letters like `v8.a_2.i` or `x8.b_2.C`, so the only way to match a key to a field is to read the order of the reads.

The fix is a rename. It should change nothing at runtime. The class will implement `ListenerSet.Event` and `Bundleable.Creator`, and `a` becomes `fromBundle`, returning `Bundleable`. The other types become `Format`, `Extractor`, `LoadEventInfo`, `MediaLoadData`, `MediaSourceEventListener`, `TrackGroup`, `TrackGroupArray`, `ImmutableList` and `BundleableUtil.fromBundleList`. On our own side they become `AdGroup`, `AdPlaybackState` and `Cue`, each exposing `FIELD_` keys and a `CREATOR`. I am not rewriting the decoding logic. The sentinels must stay as they are: -3.4028235E38F, Integer.MIN_VALUE, the -16777216 color fallback, the 0.0F shear default and the -9223372036854775807L duration default. So must the paired reads of line with line type and size with size type, and the argument order where text size type comes before text size.

`TrackGroup` and `TrackGroupArray` keep their key constants private, so I can't reference them. I'll add public constants on this class instead: `TRACK_GROUP_FORMATS`, `TRACK_GROUP_ID` and `TRACK_GROUP_ARRAY_GROUPS`, computed with `Integer.toString(n, Character.MAX_RADIX)` the same way those classes build theirs. Copying the key values is fragile, but the alternatives are reflection or keeping the unclear references. For the track group array, `fromBundleList` returns a plain `List`, so `toArray` needs an explicit cast to `TrackGroup[]`.

Mapping the letter keys to named fields takes care, because the local variable names in the cue branch don't match the key names. What the code calls `textColor` reads `FIELD_WINDOW_COLOR`. The boolean is cleared by `FIELD_WINDOW_COLOR_SET`. `windowColor` reads `FIELD_VERTICAL_TYPE`, and the float called `windowColorSet` reads `FIELD_SHEAR_DEGREES`. The mapping follows the alphabetical order of the old letter keys, not the read order or the local names. I'll keep the locals as they are in this step so the behaviour is plainly unchanged, and tidy them up separately. In the ad state, the three letter keys map to `FIELD_AD_RESUME_POSITION_US`, `FIELD_CONTENT_DURATION_US` and `FIELD_REMOVED_AD_GROUP_COUNT`, in that order.

Other code has to move with this. `Cue` and `AdPlaybackState` need their `FIELD_` constants and a `CREATOR` built from this class with type 0 and type 19. `AdGroup` needs `toBundle` and its own `FIELD_` keys. Anything that still calls `.a(bundle)` on one of these creators, or the old `q` creator field on ad groups, has to switch to `fromBundle` and `CREATOR`. Those call sites probably sit in the other player and ad classes and still need a search.

Tests should round-trip each kind through `toBundle` and `CREATOR.fromBundle` and check equality: an `AdGroup`, an `AdPlaybackState` with several groups, a `TrackGroup` with an id and formats, a `TrackGroupArray`, and a fully populated `Cue`. They should also pin the missing-key cases. A null ad group list gives an empty array. A missing format list gives zero formats. A missing track group list gives the no-argument `TrackGroupArray`. A cue with only one of line or line type falls back to both sentinels. A missing duration yields -9223372036854775807L. The track group round trip matters most, because it is what checks that my copied key strings really match what `TrackGroup` writes.